When a ticket fare row is recycled, it can show its descriptions expanded and the arrow pointing the wrong way, even though a tap treats it as collapsed. The fare list should show every newly bound row collapsed, with an arrow that matches, so expand and collapse behave predictably while scrolling.

In the bind for TicketFareDelegateAdapter, isExpanded is a local that starts as false on every bind, and the click listener on binding.root is replaced each time. The views themselves are not reset, though. If a holder was left expanded and then rebound to another fare, fareDescriptionsLayout stays open and stateImage keeps whatever arrow it last had. The flag says collapsed while the UI says expanded, so the first tap "expands" a row that is already open and the arrow flips the wrong way.

Moving the state into the model would let expansion survive scrolling, but that is a wider change. The fix I want is to make the views match the flag that already exists. So in the bind I collapse fareDescriptionsLayout with a duration of 1, which is effectively instant, and set stateImage to ic_arrow_down_gray before the listener is attached. I should check that collapse works on a layout that is already collapsed, and that it does not animate in a way that flickers. A test should recycle an expanded holder and assert that the rebound row is collapsed, shows the down arrow, and expands on the first tap.